Our settings test only proves that an area unit chosen in Settings carries through to the field list and the selected-field map card. Distance units go through the same kind of unit-picking dialog, but nothing checks that choosing miles makes the field's perimeter on the map card show in miles. The test should cover both. It should pick an imperial area unit and an imperial distance unit in Settings, then check that the card's area ends in acres and its perimeter ends in miles, so a regression in either setting is caught.

Right now `areaUnitsChosenInSettingsShowInTheListAndTheMapCard` clicks `settings.mViewBinding.areaUnits` and opens `settings.areaUnitsDialog`. It switches to imperial with `imperialToggleButton` and clicks the visible row in `unitsRecyclerview` whose text contains "(ac)". Then it presses `doneButton`, with a polygon field saved before the dialog was opened, and finally asserts that the `MeasureSelectedState` card's area message ends with " ac". The distance setting is never touched, so the perimeter line on the same card is untested.

To cover distance I want to repeat the exact dialog flow on `distanceUnits` with `distanceUnitsDialog`. Copying the block inline would duplicate nine lines. Both dialogs are `UnitSelectionDialog` instances exposing the same `mViewBinding`, so a small private helper fits better. It takes the setting view, the dialog and the unit label, and the existing test code already suggests that shape. One catch: the original row lookup only walks `rows.childCount`, which counts the views currently laid out, not every item in the adapter. The distance list may well hold more imperial entries than fit on screen, and "mi" could sit near the end. I'll scroll to `adapter.itemCount - 1` and idle before searching, so the row is probably laid out whichever list I'm in. That assumes the target unit ends up among the children after scrolling to the bottom. For acres and miles near the end of the imperial lists that seems reasonable, but I should keep it in mind if a lookup fails with no matching element. I match on "($unit)" with the parentheses so "mi" doesn't accidentally hit a longer label.

The test name should no longer say only area, so I'll rename it to `unitsChosenInSettingsShowInTheListAndTheMapCard`. That also needs an import of `UnitSelectionDialog` for the helper's parameter type. The existing check that the settings row text contains "ac." stays as is. The list and drawer steps in between stay untouched.

For the final assertion I'll grab `card.fieldPropertiesTab.mViewBinding` once. Then I'll require both that the area message ends with " ac" and that the perimeter message ends with " mi". The trailing space keeps the check tied to the unit suffix rather than some substring. That pins down that both settings reach the map card together. It also catches one choice clobbering the other, since the second dialog runs after the first.